An order's held seats have no deadline that survives on the device. When the app is killed or restarted, the countdown for releasing the seats cannot pick up where it stopped. The order state saved on the device should also keep when the seats are released, so the timer resumes correctly after a restore.

Today OrderState keeps cinemaId, sessionId, orderId and seats. saveState writes them through Gson as a private Saved class under one SharedPreferences key, and restoreState reads them back. Nothing records when the seats lapse. A countdown built on this state has nothing to resume from, short of holding the time in memory, which is lost with the process. I'm adding expiresAt, in milliseconds since the epoch, with 0 meaning the order holds no seats. I'm storing an absolute time rather than the remaining time, because a remaining time would go stale the moment it was written.

The field also goes into Saved and is copied both ways. JSON saved before this change has no expiresAt, so Gson should leave it at 0 on restore, which reads as "no seats held". Most likely that is harmless. The timer code resets the field, saves again, and doesn't start when it is 0. A test should round-trip a non-zero expiresAt through saveState and restoreState, and check that an old blob without the field restores to 0.